When a seller's market is closed on newer server versions, closing breaks if the villager or its name-tag armor stand is already gone, for example killed or in an unloaded chunk. Closing should still finish, removing the chest block and whatever entities still exist.

In ManagerMP's close path, on versions where Mensajes.isNewerVersion(111) holds, the code looks up the tag and ride entities with Bukkit.getEntity using their stored UUIDs and calls remove on the result directly. Bukkit.getEntity returns null when the entity no longer exists or its chunk isn't loaded. In that case the call throws a NullPointerException. If the tag lookup fails, the ride entity is never looked up or removed, and any closing work after the branch probably doesn't run either. The chest block is already set to AIR before this point.

I'll wrap each lookup in Optional.ofNullable and call Entity::remove only when an entity is present. This needs the Optional import. Each lookup stays independent, so a missing tag doesn't block removing the ride. The older-version branch calls remove on the stored references and doesn't need this. MaketEvents gets the same null guard on rejoin. The test to pin this down is elAldeanoYaNoEsta: remove the villager and armor stands while the seller is away, have the seller rejoin, and check that the welcome-back and closed messages appear, the balance is correct, the items come back, and no chest block is left.